When picking images in the face-check gallery, a picture that fails or never finishes the face check can still end up in the current slot. The slot is filled before the check runs, so a rejected image stays selected. Separately, if the image can't be decoded or face detection throws an error, the progress dialog stays on screen forever and the user is stuck. Selection should only take effect for images that pass, or that don't need the check. Every failure path should close the progress dialog so the user can keep picking.

Today the click handler writes transfer.source into selectedUris at scrollPosition right after logging the click. It then decides whether a face check is needed for this slot, which happens only when an entry matches the current slot index. So an image that the detector rejects still occupies the slot. The code's own comment admits this. The progress dialog is shown before decoding, but nothing on the failure side closes it. If the decode helper returns null, the branch just skips runFaceCheck. The detector task has only an OnSuccessListener, so an exception leaves the dialog up. The decode helper itself doesn't check the second BitmapFactory.decodeStream result. A null img then flows into the EXIF and rotation code and probably crashes or returns garbage.

My plan is to move the selectedUris.set call so it only runs where the image is accepted. In the no-check branch it goes right before selectImage. In the face-check path it should come after a passed check, which I expect handleFaces or selectImage already covers, but I still need to confirm that. I considered keeping the early write and clearing the slot on rejection. That leaves a window where other code sees a bad URI, and it needs the previous value restored, so writing late is simpler.

For the dialog, I'll add an else branch that dismisses it when decode is null. I'll also attach an OnFailureListener to the detector task that logs the exception and dismisses the dialog when it exists and is showing, mirroring the guard in handleFaces. In the decode helper, a null img returns null early after closing imageStream2, which feeds the new dismiss branch. The earlier stream from the bounds pass is handled as it already was. I'll update the comment in handleFaces to say the failure listener now covers the non-success case.

Tests should cover several cases. A rejected face leaves the slot's previous value untouched. An image not needing the check is still stored and selected. An undecodable file dismisses the dialog without crashing. A forced detector failure dismisses the dialog and leaves the slot unchanged.